The language-apply action opens its "CalculatorPrefs" preference file with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode. The call should state that mode by name, and nothing else about how the language preference is stored should change.

In LanguageApplyAction, the language name goes into the app preferences under "langName". The language code also goes into a second file, "CalculatorPrefs", under "Language", which is opened with getSharedPreferences("CalculatorPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. A magic number here makes people stop and check it. Other getSharedPreferences calls, such as the "admob_user_agent" reads in TaskCallable, get the same treatment so the code is consistent.

I'll use the named constant, which means importing android.content.Context into this file. It resolves to the same value, so the same file is opened in the same mode. The writes of "Language" and "langName" and the Locale handling that follows stay as they are. No new test is needed. If one exists, it should still find the language code under "Language" in "CalculatorPrefs" after the action runs.